The editor reaches its stored toolbar preferences (text brush colour, text size index, brush settings, colour-tip flags) through more than one accessor on EditContext. Some callers use getSpManager(), others use getToolBarSp(). Both lead to the same kinds of preference holders, such as getToolBarTextSp() and getToolBarBrushSp(), so it is unclear which path is the right one. Callers should all go through one clearly named edit-preferences accessor. Reads and writes of the saved text style, brush type and "don't remind again" flags must keep behaving exactly as they do now.

TextAdapter reaches the saved text style through EditContext.getInstance(context).getSpManager().getToolBarTextSp(). It does this in several places. setFontColor-like code stores the brush colour there. setTextSize2 stores the size index. bindSizeHolder and bindFontColorHolder/bindColorHolder read the colour and size back when binding views. restoreSavedTextSize pulls the ToolBarTextSp to migrate the stored size index when isTextSizeVersion() is false. Elsewhere, PadToolBarPresenter writes the same text size index and reads ToolBarBrushSp through EditContext.fromContext(context).getToolBarSp(). So one preference store has two entry points, and they have different names.

That split is the problem. When a reader sees getSpManager() in one class and getToolBarSp() in another, they cannot tell whether the two share state. The text size index is written in PadToolBarPresenter and read in TextAdapter. If these accessors ever diverged, the toolbar would quietly show a stale size or colour. The name getToolBarSp also undersells what the object holds, since it carries ColorTipsSp too, which is not toolbar state. I want one accessor whose name covers "the editor's preference manager". Every caller should use it.

I am renaming at the call sites to a single EditContext accessor, getEditSpManager(). The other option is to keep one of the existing names and redirect the other. Keeping getSpManager is ambiguous in a project that probably has other SP managers. Keeping getToolBarSp is misleading for colour-tip flags. I leave the getInstance versus fromContext difference alone. That is a separate question, and changing it here would widen the change without need. The chained holders, getToolBarTextSp, getToolBarBrushSp and getColorTipsSp, keep their names. Only the first hop changes.

The other call sites have to move in the same pass. That includes PadTextToolBarLayout's initial setFontColor/setFontSize, PadToolBarPresenter's size sync and brush selection, ElementDragHelper's font colour HTML, and SubToolBarPresenter's colour-tip and brush-setting code. More files change that I still need to go through. Once every caller is switched, I need to decide whether the old accessors are deleted or kept as deprecated forwards. Deleting them lets the compiler find any caller I missed. I probably assumed getSpManager and getToolBarSp return the same instance. I should confirm that in EditContext before collapsing them. If they were separate objects, merging them would change where values persist.

A test should pin down round-trips through the new accessor. After setTextSize2(n), bindSizeHolder should read index n. A brush colour set via TextAdapter should be what PadTextToolBarLayout applies on inflation. A size index written from PadToolBarPresenter's selection sync should be visible to TextAdapter.updateTextSize callers. The colour-tip "no tips" flags set on dialog dismissal should suppress showSameColorTips and showLowAlphaTips afterwards. restoreSavedTextSize should still migrate only when isTextSizeVersion() is false.